The B3 received-earnings mapper still builds ProventosB3PorDiaVO and ProventoB3VO with old, generic argument names, which no longer match those view objects now that their fields have clearer domain names. Until it is updated, the screen cannot compile, and the received-earnings list cannot show asset, company, type, gross value, income tax and paying institution.

Today ProventosRecebidosB3Mapper groups items by date and builds one ProventosB3PorDiaVO per day. It passes each day's list as `lista` and fills each ProventoB3VO through the generic names `titulo`, `subTitulo`, `descricao`, `valorAlterado`, `valorTotal`, `id`, `imposto` and `aliquota`. Those names hide what each value means. They also no longer match the renamed view objects, which the sibling ProventosB3Mapper and AtivosEvolucaoMapper already fill through `ativo`, `instituicao`, `tipo`, `valorBruto`, `impostoRenda`, `instituicaoPagamento` and `porcentagemImposto`. So this is a mechanical rename of named arguments to match: the day list becomes `listaProventos` and the empty `valorAlterado` becomes `logo`.

I keep the values exactly as they are. The operation value still feeds both `valor` and `valorBruto`, the participant name goes to `instituicaoPagamento`, tax stays hardcoded at "R$ 0,00" with "0%", and the logo stays empty. Adding defaults or keeping the old names as aliases would only hide mismatches. Any callers or tests that build these VOs by name probably need the same rename and still need a look. A test should check that each source field lands in its newly named property, especially that the company goes to `instituicao` and the participant goes to `instituicaoPagamento`.